The news list crashes when the feed contains a null entry, or an item whose news type is not one of the two supported layouts. The list should tolerate such entries by showing nothing for them, so one bad item cannot break the whole screen.

Right now getItemViewType returns the item's news type directly, and -1 for a null entry. onCreateViewHolder switches on that value. It builds a holder only for the two ITEM_VIEW_TYPE constants, one of which is the LifeNewsImageViewHolder case. The default branch just breaks, so holder stays null and gets returned. RecyclerView does not accept a null holder from onCreateViewHolder. Any null item, or any unexpected type coming from the server, probably throws and takes down the list.

The smallest fix is to have the default branch return a placeholder: an anonymous RecyclerView.ViewHolder wrapping a plain View created from context. That view has no content and no layout params of its own, so it should take up no visible space. I prefer this to filtering the items list, because it keeps positions lined up with the data. I also update the comment on getItemViewType so it says unknown types get an empty holder.

I still need to check that onBindViewHolder does nothing harmful with this holder: it must not cast it to a concrete holder or dereference a null item. A test should give the adapter a null entry and an unknown type, and confirm that creating and binding both completes without error.